Several list adapters (class growth, notices, homework, honors, leave) each carry the same inline expression that turns a row's date into a "time ago" label, or an empty string when there is no date. The copies should be collapsed so every list shows this label the same way and a future tweak is made once.

Right now ClassGrowthAdapter sets timeTV with its own null check on model.getDate(), then calls DateUtil.getDescriptionTimeFromTimestamp on the timestamp. ClassNoticeAdapter, HomeWorkAdapter and ClassHonorAdapter do the same, and LeaveAdapter does it with getEditDate(). These are five copies of one rule. They all extend FootListAdapter, so I'll put a protected static timeAgo(Date) there that keeps the exact behaviour: empty string for null, the DateUtil description otherwise. A separate static helper in DateUtil would also work, but the base class already holds the shared row helpers such as showPictures and showSend, so it fits there.

Each adapter then calls timeAgo with its date. The DateUtil import becomes unused in ClassGrowthAdapter, ClassNoticeAdapter, HomeWorkAdapter and ClassHonorAdapter, so I drop it. LeaveAdapter keeps it because it still calls DateUtil.formatDate. FootListAdapter needs imports for DateUtil and java.util.Date. A test should pin down that timeAgo(null) returns "" and that a real date gives the same string DateUtil.getDescriptionTimeFromTimestamp gives for its millis.